The storage list adapter's getView still uses unclear local names, such as localLayoutInflater and localException1. These make the row-inflation and error-logging paths harder to read. The names should be plain and descriptive, matching the cleanup going on across the other adapters and RecoveryManager. Behaviour must stay exactly as it is.

In StorageListAdapter.getView, a null convertView causes a LayoutInflater to be fetched from the context's LAYOUT_INFLATER_SERVICE. That inflater inflates listitem_fb_main and builds a StorageViewHolder. Any exception is caught and logged through RecoveryManager.logDebug under the "Adapter_FB_Main" tag, and then the view is returned. Nothing here is broken. The problem is the names: localLayoutInflater and localException1 are unclear and suggest numbering that means nothing. FileBrowserAdapter and RecoveryManager are getting the same cleanup, so I am using the same vocabulary, inflater and ex.

I am only renaming locals, which can't change behaviour because each name is used in one scope. I am leaving the inflater lookup and the log message text as they are. Changing the lookup to LayoutInflater.from, as FileBrowserAdapter does, is a separate decision. I am also not touching the broad catch of Exception. A compile and a quick check that rows still inflate and recycle is enough. No new test is needed.